On the bank card screen, a user with no login data crashes the app. This happens when they tap "get verification code" or submit the form. Also, a failed SMS request still starts the countdown, which locks them out of retrying for no reason. Without login data, the screen should ask the user to log in. After a failed send, it should stop loading and show the error without starting the countdown.

Right now the send-code click handler calls data.getMobile() with no null check. The submit path reads data after checking the code field, also with no null check. So when the login data is missing, both paths throw. In requestVerifyCode, the onError callback calls countDown() and then shows the message. The error path never calls hideLoading, which suggests the countdown is what clears the loading state today. Because of that, I replace countDown() with hideLoading() in onError, so the loading goes away and the send view stays usable. The method's doc comment has to change to match.

For the null case, I check data at each call site and show "请先登录". Submit checks it after the empty-code check, so a blank code still gets its own message first. The sibling activities get the same guards and the same onError fix. A test should pin down three things: no crash and the login toast when data is null, no countdown after an SMS error, and the countdown starting after success.